On the publish-type screen, the cached tag list is keyed only by user, so switching between publishing modes shows tags cached for a different mode. Each mode needs its own cached tags so users see the right choices for what they are publishing.

Right now getAllTag builds the static LIST_TAG from the user's uid plus the "_Tag_List" suffix, so uid 37 always reads and writes "37_Tag_List" in the default SharedPreferences. Since getTagList writes under whatever key was set last, every mode the fragment runs in shares one cache slot, and tags fetched for one mode get served for another. The fix is to fold mActivity.modeType into the key, giving something like "37_2_Tag_List". The underscore separator keeps different uid and mode pairs from running together into the same string. I keep the static-field approach and the suffix constant rather than reworking how getTagList finds its key, and I update the doc comment to match.

Old "uid_Tag_List" entries become orphaned. They are harmless but will not be reused, so each user's first load per mode probably falls back to whatever path getAllTag takes on an empty string. I need to confirm that modeType is set on the activity before getAllTag runs. A test should check that two mode types for the same uid produce separate keys and that each one keeps its own tags.